The phone registration screen can only ask for an SMS code straight away. The unified account service can now put a picture code (captcha) in front of that step, and passing it yields the captchaToken that the SMS code request sends. Today the app has no way to fetch that picture for a phone number or to check what the user typed. We need the registration flow to fetch the picture code and then verify the user's answer before an SMS code is requested.

RegisterViewModel extends BasePrivacyViewModel. Each registration step it offers follows one pattern: an EventLiveData holding an IASEvent, plus a method that calls UnifiedAccountApiFactory.createUnifiedAccountApi() and passes in createBaseCallback(liveData, IASEvent.Builder().build()). The check, get-verify-code, register, login and privacy steps all work this way. The presenter observes those live data against the fragment and reads status 0, 1 or 2 as success, business error or network error. Nothing covers the picture code yet, so the presenter cannot offer it.

I'm adding getCaptchaLiveData with getCaptcha(countryCode, phone), and verifyCaptchaLiveData with verifyCaptcha(countryCode, phone, captcha). Both follow the existing pattern exactly. Keeping to the shared callback means status codes and errors reach RegisterPhoneCodePresenter the same way as for the SMS step, and the presenter can observe both live data in the place where it already observes the others. I pass plain strings, not request beans, because the API methods take countryCode, phone and captcha directly. The service endpoints take them as query parameters.

This needs changes in several places. UnifiedAccountApi needs getCaptcha and verifyCaptcha. UnifiedAccountImpl needs to enqueue them through UnifiedAccountV2Api. The presenter needs observers and overrides, and the view contract needs onGetCaptchaSuccess, onVerifyCaptchaSuccess and onVerifyCaptchaFailed. The GetCaptchaRsp and VerifyCaptchaRsp beans still need a look. A test should check that a business error from verify (status 1) reaches the failure path and no SMS code is requested. It should also check that a network failure gives status 2.